The coroutine body classes, AccountLoadCoroutine among them, import SuspendLambda, Continuation, CoroutineSingletons, Function2, ResultKt, Unit and CoroutineScope from non-standard packages. They should use the real Kotlin stdlib and kotlinx.coroutines types so they compile and interoperate with actual coroutine machinery.

Right now AccountLoadCoroutine pulls in coroutines.CoroutineScope, coroutines_contract.Continuation, coroutines_intrinsics.CoroutineSingletons, app.reflect.SuspendLambda, functional.Function2, and result.ResultKt and result.Unit. None of these are the Kotlin runtime packages. Because of that, the class cannot be handed to a real launch or async call, which expect kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The fix is to point each import at its real home: the kotlin.coroutines packages, kotlin.jvm.functions, the kotlin package for ResultKt and Unit, and kotlinx.coroutines for CoroutineScope.

The class also implements a raw Function2. I'll parameterize it as Function2<Object, Object, Object>. That matches the erased invoke signature, so the existing invoke override should still compile without unchecked warnings. One alternative would be to keep a shim package with these names. I'd rather not, since it would stay incompatible with the coroutine library.

The same rewrite applies to the sibling classes, such as EvriTroContinuation, SettingLoadContinuation, the voice-input coroutines and ResetCoroutine. Once they are all moved, I still need to check whether the old packages have any remaining users. A test should confirm that the class builds against the stdlib and returns the repository string when it is driven through kotlinx.coroutines.